SettleActivity, the order settlement screen, is hard to read because its local variables have terse or misleading names such as TName, p, pp, ps, s, s2, ss, sp, cp and j. Anyone maintaining the totals, the adapter views or the order submission has to keep working out what each one holds. I want these locals renamed so each name says what it holds: an agency name, a cart product, a style string, a store subtotal, the money span, the server reply. Behaviour, layout and the amounts shown must stay exactly as they are.

The activity works correctly today, but its locals are cryptic. loadAgencyName and onActivityResult both hold the agency title in a variable called TName, capitalised like a type. The totals method loops with p over CarProduct, builds a TextAppearanceSpan called s2 and a SpannableString called ss. The order success callback parses the response into a JSONObject called j. The child view binds a CarProduct p and loops pp over property beans into a StringBuilder ps. The group view binds Store s and adds into a float sp with a loop variable cp. None of this is wrong, but reading the freight and subtotal logic means translating every name first.

My plan is a pure rename inside each method. TName becomes agencyName. Every CarProduct loop or binding variable becomes carProduct. The span becomes moneySpan and the spannable becomes amountString. The JSON object becomes reply. The property loop variable becomes property and the builder becomes styleText. In the group view, s becomes store and sp becomes subTotal. I keep freight, count, productSum, sum, id, vh and the intent i as they are. They already read well enough, and touching them would widen the change for no gain.

I am choosing plain renames and not a deeper refactor. The totals loop in updateTotals and the subtotal loop in the group view both compute the product sum plus the highest freight per store. That invites pulling out a shared helper. But the comments around them document the exact arithmetic, including the example that shows 48.0, and a helper would change structure and carry its own risk. This task is only about readability of names, so the duplication stays for now.

There are a few edge cases, and they all come down to scope. In the totals method the outer loop variable is already named store, so the inner variable must not also be store. carProduct is distinct, which is fine. In the group view, renaming s to store must not shadow a field; these are inner adapter methods, so I still need to check that the adapter has no member or parameter called store. It probably does not, since the parameters are groupPosition, convertView and similar, but I will confirm. The same check applies to agencyName in onActivityResult: there is a method setAgencyName, but a local variable with the same base name does not clash with a method.

Nothing outside this file refers to these locals, so no other code has to change. The comment about span indices 3 to the end still refers to the format placeholder, not to a variable name, so it stays accurate. The log message in onActivityResult keeps its text and now just concatenates agencyName. Glide loading, the checkbox state, the "X" quantity prefix and the two-space style separator all stay identical.

A test should pin down that the output does not change. For a store with 2 x 10.0 at freight 5 and 1 x 20.0 at freight 8, the group header should still show 48.0. The total label should still apply the money span from index 3 to the end. The style text should still read values joined with two trailing spaces each. An order reply without order_id should still be logged and leave the screen open. Compiling cleanly plus these checks is enough to confirm the rename is behaviour-neutral.